The category-child loading path only accepts a list of CategoryChildItem. That blocks putting other kinds of list entries into the same children list that the catalog screen shows. The consumer collecting loaded children should work with the shared list item type, so mixed rows can flow through to the view.

Right now CategoryChildConsumer holds its accumulating list as ArrayList<CategoryChildItem>, next to the fragment and a Ref.BooleanRef that tracks whether a first price has been found. The completion side hands that same list to CatalogChildrenViewUpdater through runWhenViewReady, and that side is typed with ArrayList<ListItem>. The two ends disagree. Generic lists are invariant, so I can't pass an ArrayList<CategoryChildItem> where an ArrayList<ListItem> is expected. I widen the consumer's field to ArrayList<ListItem> and import adapteritems.ListItem. I keep the CategoryChildItem import because the consumer probably still builds those items.

The alternative is to keep the narrow type and copy or cast at the hand-off. Copying breaks the shared-reference pattern, where the consumer fills the list that the completion action later reads. An unchecked cast would hide the mismatch. Whoever constructs the consumer must now create an ArrayList<ListItem>, and I still need to check that call site. I also need to check any code that reads items back as CategoryChildItem, which may need a type check. A test should confirm that children emitted through the consumer end up in the list the view updater receives, still in order, and that the firstPriceFound flag behaves as before.